The media upload grid adapter is hard to read and maintain. Every image load goes through a short chain of calls with unclear names (`c_2.e(...).a(...).a(...)`). Nobody can tell at a glance what it does, and it does not match how the rest of the adapters are being moved to Glide.

The delete overlay's edit-mode check also refers to the device list fragment's edit flag by a name that no longer lines up with that fragment.

The grid should load the three option icons and the media thumbnails exactly as it does today, but through the readable Glide API. The edit-mode check should use the fragment's current flag.

In `getView`, when `showUploadOptions` is on, the first three positions show fixed icons: `upload_camera`, `upload_album` and `upload_faq`. Each has a transparent background and a visible name label. Every other position gets a white background and a thumbnail loaded from `getVersion() + getLocation()` when both are non-null, or from `getSerial()` otherwise, and the name is hidden. When options are off, every item takes that thumbnail path. All of these loads go through `c_2.e(context).a(source).a(holder.image)`. What these calls mean is unclear from the names, so the code is hard to follow. The structure is plainly the familiar with-context, load-source, into-view sequence. The sibling `PlaylistDetailsAdapter` is being switched to `Glide.with(context).load(...).into(...)` at the same time, so this adapter should follow the same form.

I am mapping each call one-to-one and nothing more: `e(context)` becomes `with(context)`, the first `a` becomes `load`, and the final `a` becomes `into`. The import changes to `com.bumptech.glide.Glide`. The load sources stay exactly as they are, including `Integer.valueOf` on the drawable ids and the version/location/serial expression. Background colours and name visibility stay as they are too. I am not adding request options, placeholders or caching changes. That would alter what users see, and the goal here is only clarity.

The delete background currently checks `DeviceListFragment2.editMode && position > 2`. That flag reference becomes `DeviceListFragment2.isEditMode`, which matches the `isEditMode` naming that `PlaylistDetailsAdapter` already uses for `PlaylistDetailsFragment`. I still need to confirm that `DeviceListFragment2` really exposes a static `isEditMode`. I also need to check that no other code still reads the old `editMode` name, or the build breaks. The `position > 2` bound and the `deleteIcon` check on `isSelected()` stay untouched. `MediaPickerFragment` now builds its grid with this adapter over `Profile` items, so the adapter has to keep its `ArrayList<Profile>` contract.

A test should pin down three things. With options shown, positions 0, 1 and 2 load the camera, album and FAQ drawables respectively, with a transparent background and a visible label. For any other item, the loaded source is version plus location when both are present, and serial when either is null. The delete overlay appears only when edit mode is on and the position is greater than 2.